The role grid screen keeps its edit/delete mode in a boolean named `isDelete`, but the flag is true while the screen is in edit mode and false while it is in delete mode. That is the opposite of what the name suggests. The class doc and an inline comment have to explain the inversion, and conditions like `if (!isDelete)` guarding the delete branch are easy to misread. The local `position2` is just as unclear about what it holds, which is the role currently in use. Please make these names say what they mean, with no change in behaviour.

In `RoleFragment`, the field `isDelete` starts as true. In the `bt_delete` click handler, a true value sets the label to "删除完成", sets the flag to false and calls `myGridAdapter.toDelete(true)`. The other branch restores "删除角色", sets the flag back to true and calls `toDelete(false)`. In the grid item click, `!isDelete` selects the delete branch and the else branch is editing. So true means edit mode. The class Javadoc says "delete mode while isDelete is false", and the click handler needs a comment to explain it. Those are signs the name is misleading.

I am renaming the field to `isEditMode` and leaving its polarity alone, rather than flipping it to a true `isDeleteMode`. Flipping it would mean inverting the initial value and every branch. A rename keeps each condition and assignment exactly as it is, so there is no chance of reversing the toggle or the toast logic by mistake. With the new name, the explanatory sentence in the click handler is no longer needed, and the class doc gets the new name. The local `position2`, read from `MyApp.getInstance().position` on every item click, becomes `positionInUse`. It is compared against the tapped position in both the delete and edit branches, and both comparisons need the new name.

The field is private, so the rename probably stays inside this class, though I will search the project for any other references. A test should pin down the unchanged behaviour. Tapping the button once should show "删除完成" and put the adapter into delete mode, and tapping again should restore "删除角色". Tapping the role in use should show the "cannot delete" toast in delete mode and the "cannot edit" toast in edit mode.